The shared click dispatcher refers to fragment and view-model members that do not exist under those names, such as `isLoggedIn`, `sessionManager`, `currentAccount()`, the old spinner and ID bindings, `profileRepository` and `e1`. Its handlers cannot run against today's screens. Because of that, the change-password screen carries its own copy of the agree-button logic instead of using the dispatcher's case 3. The dispatcher's cases should work against the real fragments, view models and bindings, so that screens can route their clicks through it and the password-change request has a single home.

The dispatcher switches on an integer kind and casts `host` to a specific fragment or dialog in each case. Many of the members it calls on those hosts are not the ones the classes expose. Case 3 checks `isLoggedIn` and reads `model.sessionManager`, `currentAccount()`, `ApiUtils.encrypt` and `sendRequest(7, …)`. The change-password view model actually exposes `preference`, with `getSessionData()` and `requestWithBody`, and the encryption helper is `encryptWithPublicKey` on `app.util4.AppUtil`. `ChangePasswordFragment` works around this with a private `submitPasswordChange()` that repeats the same flow. Its doc even calls it "the click dispatcher's case 3". The other cases have the same problem: `onNegativeButtonClickListener`/`h1` on the seat dialog, `changePassengerCount`, the personal-info binding IDs, `model.country`, `cellPhoneCode`, `profileRepository.currentProfile()`, `ViewModelScopes` with `UpdateProfileContinuation`, and `e1(intent)` on the profile fragment.

I want the dispatcher to compile against what exists, not add another layer of shims. Most of this is re-pointing names. For the URL and encryption helper I alias `app.util4.AppUtil` as `ApiUtils`, so the body and its existing comments keep reading the same and only the method names change. The `l_2.q` and `d_2.u/s` helpers have clearer equivalents: `toggleState.update(BooleanNegator2)`, `keyLabelOf`, and `phoneCodeKeyLabels` fed from `sharedViewModel.sessionState.countryBbc`. The profile update no longer needs a hand-built continuation. I pass `model.viewModelScope` and a lambda calling `model.updateProfile(param)` to `CoroutineUtils.launch`. I still need to confirm that `launch` accepts a suspend lambda in that slot with the same start and flag arguments. Case 11 becomes a plain `startActivity`.

Case 3's guard moves from `isLoggedIn` to `isInputValid`, because that is the condition the fragment's own version checks before doing anything. The fragment's copy also runs a fixed order of rule checks before sending. I need to compare it against the validation that produces `isValid` in case 3, so that both versions report the same first broken rule. Otherwise, routing the button through the dispatcher would change which message the user sees. The `phone as String` cast stays, so an account without a phone still throws before any request goes out. I keep that behaviour as it stands rather than changing it here.

In the personal-info case, the three phone-code fields now map to `stateEdit`, `documentNumberEdit` and `titleEdit`. Those names are unclear for phone codes, so I have to check the layout to confirm they really are the cell, home and business code views. The home/business swap depends on `isHomePhoneSelected` and must stay exactly as described: codes trade places with the phone type, and `businessPhone` falls back to `editHomePhone`. The ID and passport selection keeps its order with the renamed `spinnerDocumentType1/2` and `editPassport`, so the first non-blank field whose type matches still wins. Title, names, gender and birthday still come from the stored profile, now through `profileLocalSource.profile`.

Alongside this, `ChangePasswordFragment` drops `submitPasswordChange()` and its companion key, and sets `DispatchClickListener(3, this)` on `agreeButton`. Its `viewModel` has to become non-private for the dispatcher to read it. The seat dialog's `dataProvider` and `dismiss()`, the passenger view model's `adjustPassengerCount`, and the personal-info fragment's `sharedViewModel` must all be reachable from this class too.

Tests should pin down a few behaviours. Case 3 should send nothing when `isInputValid` is false. With valid input, it should send a body with exactly `newPassword`, `oldPassword` and `phone` to the change-pass URL built from `preference`. Case 8 should lower CHD by exactly one per click. Case 10 should produce the right `idNumber`/`passportNumber` for each type combination and swap the phone codes with `isHomePhoneSelected`. Case 5 should invoke the callback before dismissing, and case 11 should start `UseBonusPointActivity`.